The email and phone page of the registration flow is out of step with the other registration pages. It still talks to the registration view model through an older action and state shape, and it uses a click listener class for submit. Its field errors are set on different views, and it reports a screen event in a different form than the phone and terms pages now do. I want this page to use the same shared registration view model and action vocabulary as its sibling pages. Otherwise the flow's pages drift apart and break as the view model changes.

Right now EmailInputFragment passes its layout id to HiltFragment2 through the generated R class and imports a generated FragmentRegisterEmailBinding. It also refers to a `viewModel` whose credentials state is read via `credentialsStateFlow.flow`. On every text change in either field it sends `EmailPasswordAction.Submit` with the email and phone text. Submit goes through a `SubmitClickListener` holding the fragment. Errors are written to `emailLayout` and `phoneLayout`, and the screen is tracked as `SignupStep.Email`. The sibling pages, PhoneInputFragment and PartnerTermsFragment, now fetch the parent's view model through `registerViewModel()`. They collect plain flows and send `RegisterAction` variants like `PhoneChanged`, `SubmitPhone` and `SubmitVerification`. They track steps as `SignupStep.SignupPhoneStep.INSTANCE`. This page is the one still on the old shape.

I'll add a `viewModel` getter that calls `registerViewModel()`, so the page works on the same view model the parent RegisterFragment owns. I won't cache it in a field, because `requireParentFragment()` only resolves once the fragment is attached. I'll collect `credentialsStateFlow` directly. Both text watchers will send `RegisterAction.CredentialsChanged` with the full email and phone pair. Sending the whole pair keeps the view model's idea of both fields current whichever one was edited. The click listener class goes away in favour of an inline lambda sending `RegisterAction.SubmitCredentials`. That matches how the phone page wires its button, and it keeps editing separate from submitting, which the old naming blurred by calling every keystroke "Submit". Analytics becomes `SignupStep.SignupEmailStep.INSTANCE`, still guarded by `savedInstanceState == null` so a recreation doesn't log the screen twice.

The binding now points errors at `emailInput` and `phoneInput` rather than separate layout views, just as the phone page puts its error on `phoneText`. The layout id goes from the constructor. That means the view inflation and the binding class must come from wherever the registration pages now get their views, probably the shared registration file that also holds the name binding. I still need to confirm the email binding and the view creation exist there. I also need to confirm `SignupEmailStep` exists and that the view model exposes `credentialsStateFlow` and both new actions. One detail: the submit button and progress bar are still driven by `canGoNext` and `showProgress`, and a null validation message still clears the error.

A test should check three things. Typing in either field sends a single `CredentialsChanged` with both current texts. Tapping submit sends `SubmitCredentials`. State updates toggle button enablement, progress visibility and field errors, and a null message clears an error. It should also show the screen event fires on first creation but not after recreation.